When the user moves from another screen to the FAQ web page, the app treats it as leaving the app and starts the background service after a short wait. Opening the FAQ page should count as staying in the app, and leaving the app from the FAQ page should still be detected.

FAQWebViewActivity extends plain Activity. It loads the URL from the "WEB_PAGE_URL" extra, but it never tells LimeShopApplication when it comes to the foreground or goes to the background. The screen that opens it pauses and calls activityPaused, and no matching activityResumed follows. So the application probably thinks the app went to the background and starts AppBackgroundService after its delay. The fix is for this activity to do what the other screens probably already do: call LimeShopApplication.getInstance().activityResumed() in onResume and activityPaused() in onPause, each after the super call. I am not moving it onto a shared base class, because it is a bare Activity that loads a web page, and changing its parent could pull in toolbar or layout assumptions it doesn't need.

In the test, a LimeShopActivity pauses, then a FAQWebViewActivity is set up. After idling a few seconds, no AppBackgroundService start should be recorded. Then pausing and stopping the FAQ screen should start the service.